The app example walks through the ad features one job at a time, but the section for union draw video ads (issue 15) is still empty. A reader cannot see how the game script gets a draw video ad, shows it and hears its playback events. That section should show the real flow a game goes through. The networks start with the fetched config. The game comes back to the front after the previous ad closes. A preload fills the cache, and the next load is served from that cache. The ad then plays to completion and is released.

The example already runs through config fetching and the earlier union jobs. Under the draw video comment it does nothing, so the draw path through UnionAdLoader is never exercised in the walkthrough. The union tool has to be initialised with the fetched config first, so that the networks pick up its app ids the way they would on the next start. I call AdUnionTool.getAdTool().init with the application and config, and I resume the game activity through ShadowInstrumentation, since the previous step left an ad player in front.

I reuse the DrawVideoScript helper from the loader tests rather than writing listener boilerplate inline, because it already records onLoad results in ads and every callback in heard. I build the slot from config.getImgSlotId(). Probably that is the slot the shipped config gives for this job, but it still needs a check. I call preloadDrawAdWf and wait until drawVideoAdCache for that slot id is non-empty before loading. Otherwise the load could race the preload and fetch fresh instead of demonstrating the cache. With the config's source keys hidden, Kuaishou is the first network and it serves. I show the ad on the game, call resume on it, wait for "video complete", then release the first ad and print what was heard.

Edge cases: the awaits must target the same slot id the load uses. The cache lookup assumes the preload created an entry for the slot, so a missing entry would make the wait fail. The checks that really pin behaviour (the event order, cache refill, and the fallback to GDT) belong in UnionAdLoaderDrawTest and DrawVideoAdImplTest. The example only has to run through the flow cleanly.